The file-operation dialog and the code around it still take the old `geo.GeoPoint` for the coordinate passed to lat/long operations. Elsewhere, that coordinate is now typed as `GeoPoint2`, while `GeoPoint` names a located position that carries accuracy and fix time. The dialog should take the plain coordinate type so the location handoff stays consistent and compiles.

Right now `FileOperationDialog.newLatLongInstance(int operation, Uri uri, GeoPoint latLong)` accepts a `geo.GeoPoint`. The new `geo.GeoPoint` is no longer a bare coordinate. It wraps a `GeoPoint2` and adds a nullable accuracy and time. `ObjectOperationIntentService` is moving to read the "latLong" extra as `GeoPoint2`, and `MediaScanner` and `FileListAdapter` are moving their locations to `GeoPoint2` as well. So the dialog's parameter and import should switch to `GeoPoint2`. Otherwise, whatever the dialog puts in its arguments and later hands to the service would probably fail the cast on the receiving side.

I am not wrapping the coordinate in the new `GeoPoint`. The service needs only the point, not accuracy or time. Callers of `newLatLongInstance` need a look so they pass a `GeoPoint2`. I also need to confirm that `GeoPoint2` is Serializable and that the Bundle put matches the service's `getSerializableExtra("latLong")`. A test should round-trip a `GeoPoint2` from the dialog arguments to the service cast and check that the coordinate comes out equal.